The kinematic rate dialog is backed by the view model of the static rate settings screen. It should use its own kinematic rate view model instead, so that a change made in this dialog does not go through or depend on the static rate screen's state.

Right now `KinematicRateDialog` gets its view model with `viewModels<StaticRateVM>()` and imports that class from the `static_rate` settings package. So a dialog about kinematic rate talks to the static rate screen's view model. Any change in that class affects this dialog, and reads or writes done here probably land in static rate state. The fix is to point the delegate at `KinematicRateVM`, which lives in this dialog's own package, and drop the cross-package import. I could instead keep sharing `StaticRateVM` and add kinematic handling to it. That would mix two settings in one class and keep the coupling, so I'm not doing it.

I'm leaving the field name `staticRateVM` and the `currentStaticRate` argument read from the "static_rate" key unchanged. Both names are now confusing, and that needs a later look. I still need to check that `KinematicRateVM` has every member the dialog calls, including the flows it turns into LiveData. A test should confirm that applying a rate in this dialog goes through the kinematic view model and leaves static rate state alone.